The emergency contact adapter shows a one-time tour hint over the third contact's photo, telling users to long-press. That code is written against single-letter types and methods such as b.a.a.a.e and a(...)/b(...). Nobody can tell what each call does, and it breaks whenever that library's internals change. It should use the showcase library's readable public API while keeping the same hint, text, delay and show-once behaviour.

Today, when position 2 binds and the "TourGuide" preference reads "Visible", the adapter builds the hint through b.a.a.a.e.a_2. It chains a(view), a(string), b(string), a(500) and b(), keeps the result in the static tourTarget, and then writes "Gone" so later binds skip it. Because the calls are overloaded single-letter methods, I can only infer which takes the target, dismiss text, content text and delay from their argument types. The same opaque naming shows up in other classes, such as the notification builder and the settings fragment base class, which are moving to their real androidx names. This adapter should follow the same pattern.

I'll type tourTarget as MaterialShowcaseView and use its Builder: setTarget on the photo view, setDismissText with GOT_IT, setContentText with long_press, setDelay(500), then show(). The mapping follows argument types, and the guard and the preference write stay unchanged. Other readers of tourTarget probably need their types updated, which still needs a look. A test should confirm the showcase appears only for position 2 with "Visible", uses the right texts, and is not created again after "Gone" is stored.